A table's style lives in one type while the preset catalogue and the column formatting code work with another, so the same style data is split across two models. Tables should hold the same style object that presets build and column formatting reads, so styles stay consistent when applied and saved.

Today `Table` stores and returns its style as a `TableStyle` through `getTableStyle` and `setTableStyle`, which delegate to `TableData`. In the preset -1 branch, which marks a table carrying its own style definition, it creates a fresh `TableStyle` keyed by `Guid.NONE` with a null name when none exists. The fill resolution near the drawing code also reads a `TableStyle`. Meanwhile the presets construct `StyleContainer` objects, and `ColumnEffectiveData` asks the table for a separate `getStyleContainer()`. Two representations of one concept invite drift, and code has to pick which one to consult.

I will make `StyleContainer` the single type. `Table` will expose it through `getTableStyle`, construct it in the -1 branch with the same `Guid.NONE` key and null name, and use it in the fill logic. Only the declared and constructed types change, so the null check and the `Guid.NONE.setKey(styleKey)` call keep their current behaviour. `TableData.getStyle` and `setStyle` probably need the same type change. The column code should switch to `getTableStyle()`, and the PPTX reader and writer should read the style id from the container's properties. Tests should check that preset -1 on an unstyled table yields a container keyed by `Guid.NONE`, that vertical banding reads that same object, and that a custom style survives a PPTX round trip.